The ticket list does not show whether a ticket has an attachment. The row layout also includes reply, admin and closed-status parts that tickets never fill in. Rows should show an attachment indicator only for tickets with an attachment, and should not show the unused reply and closing parts.

Right now TicketViewHolder's bind sets only the title, the details text and createdAt. Every other view in the item layout keeps whatever visibility the XML gives it. That covers attachmentImg, adminContainer, icClosed, icReplay and replayTxt. A ticket has no reply or closing fields, so those views probably render empty or with placeholder content. Nothing in the row tells the user whether the ticket carries an attachment. Ticket is also gaining a nullable hasAttachment Boolean from the API.

I'll set each of these views' visibility explicitly in bind with isVisible, which means importing androidx.core.view.isVisible. Setting them in bind on every call also stops a recycled row from carrying visibility over from a previous binding. attachmentImg shows only when hasAttachment == true, so a null value hides it the same as false. The reply and closing views are always hidden, and I'll add a comment explaining why. A test should check a ticket with true, one with false and one with null, and confirm the reply and closed views stay gone in all three.